Fetching the SDK config can hang forever. When there is no request to send, when the fetch API reports a failure, or when reading the response throws, the suspended fetch never returns, so whatever awaits the config stalls. Every path should end with a result, a failure result when something goes wrong, so callers can move on. The fetch callback must also keep working against the reworked repository, which now gives the stored user on request instead of as a held field.

The fetch wraps ApiRequests.sendRequest in suspendCancellableCoroutine, but the continuation is only resumed on the success path, at the end of the try in FetchCallback. If request is null, the let block is skipped and nothing resumes. onFailure only logs to Sentinel under the FETCH subcategory. The catch only calls DebugLogger.errorLog. In all three cases the caller suspends indefinitely. I'll resume with TaskResult.Failure in each: an elvis branch after request?.let, Failure(Exception(error)) in onFailure, and Failure(e) in the catch. The catch needs a continuation.isActive guard. An exception can be thrown after the success resume has already run, and resuming a second time would throw from inside the handler. Returning a failure value fits the existing TaskResult shape better than resuming with an exception, which would force every caller to add try/catch.

Separately, the repository no longer keeps a userDetails property. The stored user comes from loadUserDetails(), which keeps it in memory and persists it once a context exists. So the ref-enabled branch that stores the uid with the session id has to read it that way, in all three places. Tests should cover each path: a null request, onFailure, and a malformed response each complete with Failure. A valid response completes with Success once and does not crash.